The movie-error handler in the speaking commentary flow no longer fits the shared screen-state API. ErrorMessage now sits inside ScreenState, the error dialog's callback parameter has a new name, and the view model signals force-stop differently. Bring the handler in line so it builds and still ends the training when a movie is invalid.

MovieErrorHandler posts a ScreenState.ErrorDialogState that carries a StringResMessage for R.string.error__movie_invalid. Its dialog action calls commentaryViewModel.forceStopEvent.call(). It imports ErrorMessage from app.ui.observer as a top-level type. The shared observer types have been reorganized: ErrorMessage is now nested in ScreenState, and the dialog's action parameter is called onClickRetryListener in place of positiveAction. The other error handlers and loaders are moving to the same names. The commentary stop action, CommentaryStopAction, now emits commentaryViewModel.unitLiveEvent instead of calling forceStopEvent, so this handler should emit the same event.

I'll fix the import to ScreenState.ErrorMessage and rename the parameter. Inside the lambda I'll emit unitLiveEvent. I considered passing CommentaryStopAction itself, but I'm keeping the inline lambda so the change stays small. Behavior should not change: the same message shows, and the dialog's button still ends the commentary. The name "retry" is misleading here, since the callback stops the training rather than retrying. A test should confirm that an ErrorDialogState with that string resource is posted, and that invoking onClickRetryListener fires unitLiveEvent.